The sign-in refusal test presses the login button by calling performClick directly. That bypasses what a real user touch goes through. The same is true of several other UI tests. These tests should drive the button the way a user would, so they catch failures that a real tap would hit.

In SignInRefusalsTest, each refusal case fills in login_id and login_pass. It then calls performClick on btn_login and waits for the error text to match the expected message. performClick fires the listener whether or not the view is laid out, visible or enabled, so the test can pass where a user could never tap. The other tests being reworked (logout, lock during session, business card reupload, terms) use a shared tap step from UserSteps in place of performClick. Where the target is a dialog button, the logout and lock tests wait until it has a non-zero width before tapping. I'll use that same tap here so every test presses things one way.

The only edits needed in this file are importing UserSteps.tap and passing the login button to it. The fill-in steps and the assertEquals on the awaited error text stay as they are. The test should still show the right refusal message for each account, including entries with an explicit password after the colon. If tap requires the button to be laid out, this test will also confirm that btn_login is reachable on the login screen. I'll check that in the UserSteps implementation.